The analytics helper AnsAgent has tracking methods whose names do not say what is recorded. trackEvent, for example, is called with either three or five arguments, and trackShareEvent, trackArticleShare, trackPageEvent and trackDetailEvent overlap in purpose. When someone reads a call site, they cannot tell whether it logs a plain button click, a button click with a page type, or a share. We want the share dialog, and the other screens that report clicks and shares, to use names that state what each event is. Event IDs, labels and page values must stay exactly as they are today, so reporting does not change.

In the poster share dialog, the "more" button (ll_bt_sysshare) and the copy-link action each call AnsAgent.trackEvent with an event ID, a label, a page type "33" and a page name. trackShare calls AnsAgent.trackShareEvent with the article, title, URL, the "链接分享" format, a platform label and the unit name and id. The arguments themselves are fine. The problem is the method names. The same trackEvent name appears elsewhere with only an ID and a label. A different share method, trackArticleShare, is used in the poster title screen with six arguments. trackPageEvent also sends ID, label, page type and page name, just like the five-argument trackEvent. Anyone auditing the tracking has to open AnsAgent to find out which overload runs.

I'm going to rename by meaning rather than merge everything into one catch-all method. A click that only has an ID and a label becomes trackSimpleButtonClick. A click that also carries page type and name becomes trackTypedButtonClick. This covers both the five-argument trackEvent and trackPageEvent, since they take the same shape of arguments. The share that carries unit info becomes trackShareFull, and the share without it becomes trackShare. trackDetailEvent for following a unit becomes trackConcern, and the poster background selection becomes trackPosterClick. I'm keeping separate methods instead of a single generic one with optional fields, because call sites should keep their fixed argument lists and the compiler should keep checking them.

All argument values stay the same at every call site. That includes the "2135" and "2139" IDs with page "33" in this dialog, the platform labels, and unitName/unitId. The DEFAULT branch in trackShare still records nothing. Every other caller needs to be updated in the same change, and that covers the price share dialog, article detail, chain analysis detail, unit article and poster title screens. AnsAgent itself has to gain these names. Whether the old names can be removed still needs a check for remaining callers.

A test should pin the payload each new method sends and confirm it matches what the old one sent for the same inputs. It should check, for example, that trackTypedButtonClick with "2135"/"更多"/"33" produces the same event properties trackEvent did, and that trackShareFull still includes the unit fields.